Two PackageModel objects that equals treats as the same package do not behave as one in hashed collections. If the server answers for the same package twice, with the name in different case or from a different download URL, the two models compare equal. They still usually produce different hash codes, so a HashSet or HashMap key lookup misses the existing entry and the package is held twice. Equal models should always have equal hash codes, so a package answered more than once is treated as one entry wherever models are hashed.

Today hashCode starts from productId and folds in nearly every field with the multiply-by-31 step. That includes pkgURL, dataVersion, size, signCode, localFileName, startDownloadTimestamp, downloadCallback, isDownloadedFromServer and productName exactly as written. equals compares only productId and productName, ignoring case. So two models that differ in URL, or only in the case of the name, are equal but hash differently. That breaks the hashCode contract, and a set of models ends up holding duplicates. Several of those fields also change during a download, such as the timestamp, retry count and callback, so a model's hash can drift while it sits in a set.

The fix is to hash exactly what equals looks at: productId, then the lower-cased productName, with null counting as 0. I lower-case with Locale.ROOT rather than the default locale, so the hash does not depend on the device's language settings. I could have added a case-insensitive comparison to the field-by-field hash, but that would still fold in fields equals ignores, and the contract would stay broken. The early return through ASMUtils.getInterface at the top of the method stays as it is. The Javadoc on isForce says hashCode counts it as null-to-0, which will no longer be true, so that sentence goes. Fewer fields means more collisions between unequal models, but that only costs lookup speed, not correctness. I should still check that equals really lower-cases both names in the same way, so the two methods agree.

The test should build two models from JSON with pkgName "rn_test" and "RN_test" and different pkgURL values. It should assert that they are equal, and that a HashSet holding the first one contains the second. This test starts no server, so the test class's tearDown has to tolerate a null server before it calls close.